The end-of-level summary in the bus state is built from canvas image fields whose names have nothing to do with what they hold. Five of them are called menuImage1 through menuImage4 and chanceIcon, yet they carry the pass score, the bonus, the level score, the total score and the "on to level" line. That makes the scoring screen hard to follow and easy to break. I want the names to match the contents, with no change to what the player sees.

When a level ends, Game renders five text lines with TextRenderer.renderText and stores them on the canvas. The lines are "PASS SCORE", the 50 or 10 bonus, "THAT LEVEL", "TOTAL SCORE" and "ON TO LEVEL" with levelsCleared + 1. GameCanvas draws four of them at y 32, 40, 48 and 56 while in STATE_BUS. The fifth, chanceIcon, goes at y 16 only once stateTicks passes 160. Its comment even calls it a chance icon, which is misleading next to the real chancesImage field. I rename the fields to passScoreImage, bonusImage, levelScoreImage, totalScoreImage and nextLevelImage, and fix that comment. A rename is the honest fix. A comment on each field would let the names keep lying at every use.

While I'm in this code, I swap the StringBuffer append chains for plain string concatenation. The output is the same text. I need parentheses around levelsCleared + 1, otherwise Java appends the two values as strings and prints the wrong level number. I leave the bonus order alone: the pass score is rendered before the bonus is added. Every reader and writer of these fields has to be renamed together, and any other user probably needs a search. A check should confirm that the summary text, positions and 160-tick delay are unchanged, and that the level number shows as a sum.